The view-model type passed into ProfileSwitchAction and the other screen lambdas is named ApiHolder. The name says "a place that holds an API client" when the object really holds the session: the current profile, login state and the calls made for it. Callers reading profile-switch or password code cannot tell this from the type. Rename it everywhere it is used, with no change in behaviour.

ProfileSwitchAction stores the view model in a field typed ApiHolder. It has two constructors, kind 0 and kind 1, which take the same arguments in a different order. In the default branch of its invoke, it copies the field into a local of the same type and reads viewModel.context to get an application context. The type is purely a carrier here, so the rename is mechanical: the field, both constructor parameters and that local become SessionRepository. Nothing about kind selection, argument order or the context handling changes. I keep the field name viewModel so callers and the existing comment stay valid. I won't rename the local parameter names like apiHolder in sibling classes in the same pass, though they are worth a later cleanup.

Because the type name changes, every holder of the old type has to move together, or the build breaks at call sites. That includes PlacesListBuilder and its cast, FocusSkillsItemLambda, WordScreenContent, ListItemLambda3 and PasswordSettingsContent. I still need to search for other uses, including Profiles.selectProfile's signature. There is no behaviour to pin, so a successful compile plus the existing profile-switch flow tests should cover it.